Connecting to a remote dex service from several threads at once is unreliable. Two connectors for the same package can race while looking up or creating the shared per-package connector list, and can each load the dex instead of sharing one class loader. Listeners that add or remove themselves while callbacks are being delivered can make iteration fail. When a connection attempt fails, the temporary connect-time callbacks are not all cleaned up, so stale ones linger. Concurrent connects should share one class loader per package, callback delivery should tolerate listener changes, and a failed attempt should leave no stale connect-time callbacks.

Right now `loadApp` reads `mDexConnectedMap` for the package, creates and stores an `ArrayList` if none is there, and then picks a class loader: it calls `loadDex()` when the list is empty, otherwise it reuses `connectorList.get(0).getDexClassLoader()`. None of this is guarded, and the map is shared across connectors for a package. Since connection work probably runs on the executor, two connectors for the same package can both see an empty or missing list, both call `loadDex()`, and one overwrites the other's list in the map. The connector also only appends itself to the list after `onConnected` has already been sent to every listener, so a listener that reacts by connecting again does not see this connector registered yet.

My plan is to synchronize on `mDexConnectedMap` across the whole lookup, creation, class-loader choice and `connectorList.add(this)`. That makes "first connector loads the dex, later ones reuse it" atomic. The `onConnected` loop stays outside the lock, so listener code never runs while the map is locked, and it now runs after registration. If `loadDex` or `createContext` throws inside the block, the lock is released, `isConnected` stays false, and this connector is never added. That matches the old behaviour on failure.

For the listeners, `mConnectionCallbacksList` becomes a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so a listener that unregisters itself from `onConnected` or `onConnectionFailed`, or another thread that adds one, no longer causes a `ConcurrentModificationException`. It also lets the failure path remove entries while iterating. Today that path removes only the single `callbacks` object. I want it to remove every `ConnectionCallbacksForConnect` in the list, because those are probably the per-attempt wrappers, and more than one can pile up when connect is called repeatedly. Listeners registered any other way stay in place. Wrapping every access in a lock would also work, but listeners are few and change rarely, so copy-on-write is the simpler fit. Nothing outside this class needs to change.

Tests should start several connectors for one package concurrently and check that they all end up with the same class loader and that each appears exactly once in the package's list. A listener that removes itself inside `onConnected` must not throw. After a failed connect, no `ConnectionCallbacksForConnect` should remain in the list, while an ordinary listener added separately should still be there.